On a phone, swiping the home feed's banner pager to the next page does not reliably update the banner title, description and button shown under it. The section should follow the pager, so a swipe shows the next banner's details, such as "Скидки на макияж".

`showBannerSection` drives the composer by hand. It opens a restart group, builds the selected banner with `remember` keyed by the same `pagerState` that drives the pager, then closes the group. The re-run it registers through `updateScope` wraps the call in `nc.runComposable`. The first run, however, executes its body directly inside the restart group. So the first composition and the recomposition do not go through the same path. The page read that decides the selected banner is probably not tied to a scope that a page change invalidates, so the details below stay stale. The function also carries `@Composable` while managing its own groups, which probably puts a second layer of composer handling around the hand-written one.

I'll drop the annotation and wrap the body inside the restart group in `composer.runComposable`. The body then gets its own restart scope, and a page change re-runs only that body. The registered update then calls `showBannerSection` directly with `nc`, since the function wraps itself now, and keeps `updateChangedFlags(65)` as it is. Banners still must not be empty. A Robolectric phone-sized test should drag the pager from right to left with real touch events and wait for the next banner's title to appear. It should also check that the feed fills the screen under the greeting.